On the registration card screen, every guest header in the expandable guest list expands to show every guest on the stay, not just that guest. With two or more guests the details repeat under each header. Each header should show only its own guest's details.

Right now the loop over listDataHeader puts registrationCardGuestDetailsPojo.getDataList() into listDataChild for every header. That is the whole guest list, so each group's children are all guests. I want header i paired only with entry i of the data list. Using subList(i, i + 1) keeps the List type that listDataChild and ExpandableListAdapter already expect, so the adapter needs no change. It also avoids copying each guest's entry into a new list, though subList still returns a new view list per guest. This relies on listDataHeader and the data list being in the same order and the same length. They probably are, since the headers are built from the guest data, but that is worth confirming. Guests with the same name still share one HashMap key. In that case only the last put survives for that name, and that needs a separate look.

The test should add a second guest to the stay and wait for the adapter. It should then assert two groups, and assert that group 0 has exactly one child where before it would list every guest.